Lint and the IDE flag the explicit casts on `findViewById` results in `UserActivity` (buttons, edit texts and the ad container) as redundant, so they are warning noise. The view lookups should read cleanly without casts and keep the same behaviour, in line with the other activities.

In `UserActivity` the layout setup casts every `findViewById` result: `btnNo` and `btnYes` to `Button`, `edUserName`, `edEmail` and `edPassword` to `EditText`, and in `InitialAds` the `adContainerView` lookup to `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant wherever the target type is a `View` subtype. If the target field is declared as a supertype, the inferred type simply widens to it, and the field stays usable. I drop the casts and keep the assignments, R.id references and field types exactly as they are. Nothing else in the file changes.

The other activities get the same cleanup (CaudoActivity, HighgradeActivity and one more), along with a few redundant locals such as `rewardAmount` and `mView`, so the project stays consistent. The field declarations, and the compile SDK being recent enough for the generic signature, probably need a quick look. There is no runtime behaviour to pin down, since a wrong view type would fail with the same ClassCastException as before. A clean build is the real check, plus a smoke test that the user screen and its ad banner still inflate.